The registration screen hardcodes the full server address into its register and verification-code requests, like many other screens. Changing servers means editing URLs in many files and risks missing one. The registration endpoints should come from the app's shared connection settings instead.

Right now the registration activity builds its two POST calls with literal URLs. One goes to the register endpoint with the verify code. The other goes to the getverify endpoint with type "1". Both strings repeat the same host prefix. The same pattern shows up across the personal, business and user-info screens. Pointing the app at another server means editing every one of them by hand.

The app already has a common package, so I'm pointing both calls at constants on ConnectionValue, REGISTER_URL and REG_GETVERIFY_URL, and adding the import. The other activities and fragments are being moved to the same class at the same time. I still need to check that ConnectionValue defines both constants and that they resolve to the same register and getverify paths as today, so nothing changes in behaviour. The HttpUtils timeout of 5000 and the request parameters stay as they are. A test should assert that each request targets the expected endpoint path.